The bills list goes wrong in two ways while the user pages through it. When a later page comes back empty, the screen switches to the empty view even though earlier rows are already loaded. When a request fails outright, the page just stays as it was, with no error shown. Also, pulling to refresh clears the data, but the list keeps showing the old rows until the new load finishes. Users should keep their loaded rows, see an error page when loading fails, and see the list cleared immediately on refresh.

In loadBills' onPostExecute, a non-null bean with status 200 appends any new items to bills and sets state 5. An empty or null item list sets state 4 no matter what bills already holds, so a final empty page hides rows the user has already seen. A null bean, which means the request threw, skips the whole block. State is never updated and updateStateViews is never called, so the user gets no sign of the failure. I'll base the empty case on bills.isEmpty(): state 4 only when nothing was ever loaded, state 5 otherwise. For the null bean I'll add an else branch that sets state 3 and calls updateStateViews, which puts up the error page. I am reading state 3 as the error page. The existing 501 and other-status branches stay as they are.

The refresh runnable calls bills.clear() but tells the adapter nothing, so the RecyclerView keeps drawing stale rows backed by an emptied list until the next notify. Calling adapter.notifyDataSetChanged() right after the clear keeps the view and the data in step. Tests should pin down three things: an empty second page keeps the first page's rows and state 5; a thrown request shows the error view; and a refresh empties the visible list before the reload.